The checkout summary screen has two problems. When it is detached, it stays registered as a listener on the buy-extra coordinator's notifier. The coordinator can then keep calling back into a fragment that is gone, and it keeps that fragment alive. The screen should stop listening to both presenters it subscribed to, not just one.

Separately, tinting the "next step" button and its over-limit state uses a colour lookup that only exists on newer Android versions. The screen supports older versions, so on those devices it fails. The colours should resolve correctly on every supported OS version.

During setup the fragment adds itself as a listener, and as the view, on two presenters: buyExtraManager and the buy-extra coordinator. The comment there already admits that onDetach only unregisters from buyExtraManager's notifier. The existing onDetach block checks whether `notifier.listeners` contains the fragment and removes it. Nothing touches `this.buyExtraCoordinator.notifier`. After detach, the coordinator can still deliver callbacks to a fragment with no attached views or context, and it holds a reference that probably keeps the fragment from being collected.

The fix is to remove the fragment from the coordinator's notifier listeners in onDetach as well, guarded by a null check on `buyExtraCoordinator`. The field may never have been assigned if setup did not finish. I don't need the contains-then-remove pattern the existing block uses, because removing from a list that lacks the element just does nothing. I also need to update the setup comment so it says both notifiers are cleaned up. Otherwise it describes the old, leaky behaviour. A test should attach the fragment, detach it, and assert that its listeners no longer contain the fragment. It should also check that detaching with a null coordinator does not throw.

The second issue is in the bottom-bar update. When the total exceeds the shipping limit, and in both branches of the positive-subtotal check, the button colour comes from `TorlaNixApp.getAppContext().getColor(...)`. The context-level `getColor(int)` only exists from API 23. This code clearly targets older releases, since it branches on JELLY_BEAN to choose between `setBackground` and the older call. On earlier devices it would fail with a missing method.

I'll route the lookups through `getResources().getColor(...)`. That works across all the versions this screen handles, even though it is deprecated on newer ones. I'm not adding an SDK branch or a compat helper here, to keep the change narrow and consistent with how the file already handles versions. The colour resources and the tinting calls stay as they are; only the way each colour is resolved changes. A check on an older emulator or API level should show that the over-limit state and both subtotal states render the expected tint without crashing.